The title-formatting type and its argument holder have generic names that don't say what they do. The formatter renders an object's title together with its identifier or code, and the view context already exposes it through getTitleAndIdFormat, but its declared type and argument class suggest a title-only formatter. Readers of code such as the user attribute form builder, the course catalog renderer and the schedule builder can't tell that an id goes into the label. Both types should be renamed to say "title and id" throughout the codebase, with no change in output.

Today addAttributeFieldsFull takes the formatter from context.getTitleAndIdFormat() but stores it in a TitleFormat variable. The public static collectValues takes a TitleFormat too. When the formatter is non-null and the attribute has a non-blank id, it builds a TitleArgs from the attribute's id and title and formats it. Otherwise it falls back to the plain title. The accessor name is already the more honest one. The type names are the odd part, because what the formatter consumes is a title plus an id or code.

I'm choosing a plain rename over keeping the old names as deprecated aliases or subclasses. An alias would leave two names for one concept and invite new code to use the vague one. The classes are internal, so a single sweep is cleaner. TitleFormat becomes TitleAndIdFormat, TitleArgs becomes TitleAndId, and every import, field, parameter and local follows. In this file that means the two imports, the local in addAttributeFieldsFull, the collectValues signature and the constructor call. The behaviour, the null check on the formatter and the Validate.isBlank guard stay exactly as they are.

Other files need the same treatment because collectValues and several constructors are public. Those include DevelopmentGoalHandler, CourseCatalogRenderer (a field and two constructors), ScheduleBuilder (buildSchedule, buildResponse and a map keyed on the argument type), and probably more. In ScheduleBuilder the argument object is used as a HashMap key, so its equals and hashCode have to carry over unchanged through the rename. Some accessors, such as the locale formatter's getTitleFormat, keep their names for now. Whether they should follow is a separate question. ScheduleBuilder also imports ObjectType from com.lorlator.security while this file uses com.lorlator.objects, and that is worth aligning as part of the sweep.

Since nothing should change at runtime, a compile of the whole project is the main check. A test on collectValues should pin down that a permitted attribute with an id produces the formatter's combined label. It should also check that a null formatter or a blank id yields the bare title, and that an unpermitted key is still kept when it equals the default value.